In the adapter for already-processed SPK entries, a server reply that is not valid JSON, or that lacks the success key, fails silently. Only a stack trace is printed, and the user gets no feedback. The user should see the parse error as a toast, the same as for server messages.

Right now the response listener in Adapterspksudahpkt parses the body into a JSONObject and reads TAG_SUCCESS with getInt. It toasts the server's message whether success is 1 or not. When the body is not JSON, or the key is missing or not numeric, a JSONException lands in the catch, which only calls printStackTrace. From the user's side, tapping the action just does nothing. I want the catch to also toast e.getMessage() through the adapter's context with LENGTH_LONG. That matches how the success path already reports, and it matches what I'm doing in AdapterPengajuanWoBody.

The comment above the parse currently says a parse failure gives no toast, so I'll reword it. Toast is probably already imported here, since the success path uses it, but I should confirm. The network error listener is a separate path and I'll leave it alone. A test should feed a non-JSON body, and then a body without "success", and check that a toast appears with the exception message.